The FocusingProcessor wrapper's Google side does not use the public Google Play Services vision API. It is written against types with unclear short names in a package called h4 (i_2, k_2, l_2, v). The log messages and the rest of the router describe those objects as com.google.android.gms.vision.FocusingProcessor, Detector, Tracker and Detector.Detections.

On a non-HMS device the wrapper should build, cast and check types against those real GMS vision classes. That way the GMS branch works with the library apps actually ship. The HMS branch and the public wrapper API should stay as they are.

Today the non-HMS path of FocusingProcessor rests on four opaque types. GImpl extends l_2, and its constructor takes a k_2 detector and a v tracker. receiveDetections and selectFocus accept an i_2. Other places cast to those same types: the outer constructor casts detector.getGInstance() to k_2 and tracker.getGInstance() to v, dynamicCast casts the G instance to l_2, isInstance tests `instanceof l_2`, and release, releaseCallSuper and the XImpl forwarders all cast getGInstance() to l_2 and the detections to i_2. The XmsLog strings next to each call already name the real classes, for example "((com.google.android.gms.vision.FocusingProcessor) this.getGInstance()).release()". The intended targets are clear; the code just doesn't use them.

What it is unclear is what the h4 names map to. If they are not the real GMS vision classes, two things go wrong. An object produced by Google Play Services fails `instanceof l_2`, so isInstance returns false. The casts in dynamicCast and release would probably throw. GImpl also would not be a real com.google.android.gms.vision.FocusingProcessor, so it can't be handed to GMS as a processor. The goal is to make every GMS-side reference the genuine type: FocusingProcessor, Detector, Tracker and Detector.Detections from com.google.android.gms.vision.

I'll write these as fully qualified names inline instead of importing them. This file defines its own FocusingProcessor and works with the wrapper Detector, Tracker and Detector.Detections from the same package. Importing the GMS classes under the same simple names would collide or shadow the wrappers, and Java has no import alias. The companion Detector wrapper runs into the same issue: there, Processor.XImpl becomes Detector.Processor.XImpl so it stays unambiguous next to the GMS name. I'll keep the GMS types raw, as the h4 ones were. Threading generics through the GMS side isn't needed for routing, and the wrapper already bridges element types through XBox.

Behaviour otherwise stays the same. The null handling is untouched: a null detector or tracker is still passed as null to the super constructor, and null detections are still forwarded as null. On the way in, receiveDetections and selectFocus still wrap the GMS detections in a new XBox(detections, null) and call the outer wrapper's methods. The HMS branch with HImpl, MLAnalyzer, MLResultTrailer and MLProminentTransactor is unchanged. The @Override annotations on receiveDetections and selectFocus will now check the signatures against the real methods of the GMS FocusingProcessor. That catches at compile time any case where the parameter type isn't really Detector.Detections.

This can't be done in this file alone. The Detector, MultiDetector and Frame wrappers have the same kind of indirection (k_2, o_2, j_2, GoogleFrame, GoogleMultiDetector) and have to move to the com.google.android.gms.vision classes together with this one. Otherwise the casts on getGInstance() from those wrappers would no longer line up with what this class expects. The Tracker and Detections wrappers probably need the same treatment, and that still needs a look. The unused h4 imports go away here.

For tests, with GlobalEnvSetting reporting non-HMS:
- isInstance should return true for an XGettable whose G instance is a real GMS FocusingProcessor.
- dynamicCast should return an XImpl wrapping it without a ClassCastException.
- release() should reach the GMS release().
- XImpl.receiveDetections and selectFocus should forward the unwrapped GMS Detections.
- When GMS calls into a constructed GImpl, its selectFocus should return the value from the wrapper's selectFocus.
- Null detector and tracker arguments should still construct.